The questionnaire step in the start-jobs test clicks the answer's check view without confirming that it is actually drawn. A question item could render with no tick image and the test would still pass. The test should fail whenever the answer's check mark shows nothing.

Right now the test finds the answer row by the text "零下18度以下". It reaches the parent's iv_question_item_check and calls performClick on it. After that it presses btn_question_next and waits for submitAnswerInfo. The only later assertion is that the stored dataJson contains "Q1". performClick works on any View, drawn or not, so an item whose check ImageView has no drawable still goes through. The other test files in this round are tightening in the same spirit: texts skips invisible views, and assertClosed checks that the buttons really are hidden. So this check should also look at what is rendered, not only at what can be clicked.

I am casting the found view to android.widget.ImageView. I assert that getDrawable() is not null before clicking, and then click the same reference. That way the click and the assertion act on one view. A drawable that is present but wrong would still pass. The check is only meant to catch a blank tick. I won't compare specific drawable resources, because that would tie the test to particular assets.